The offline rewards screen has no way to get its data to ClaimRewardActivity. The registry that the activity reads from keeps its map private and only allows looking up and removing, so nothing outside it can register a communication under an id. Whatever opens the screen needs to register the communication by id so the activity can find it.

Today CommunicationRegistry is an object with a private ConcurrentHashMap named communications and a nested Lookup class. Lookup offers two things. fromIntent reads "CLAIM_REWARD_ID_INTENT_KEY" from the Intent and throws IllegalStateException when the extra is missing or the id is unknown. remove logs and then drops the entry. A single Lookup lives in `registry`. Lookup holds no state of its own; it only reaches into the object's map and logger. The real gap is that nobody can insert an entry. That means the code that builds a ClaimRewardActivityCommunication with a random UUID cannot put it where the activity will look.

I could add a put method to Lookup. But the wrapper adds nothing, so I'm flattening it instead. fromIntent and remove become members of the object itself, and the map becomes a public `items` that the presenter writes into directly. Both failure paths in fromIntent stay as they are. Callers that go through `CommunicationRegistry.registry` need updating, probably ClaimRewardActivity and whatever calls remove. A test should cover three things: an entry stored in items comes back from fromIntent, a missing extra or unknown id throws IllegalStateException, and remove clears the entry.